The navigation drawer registry declares its entries with bare numeric resource IDs and field names that do not match what the items are. The single-player levels item is called challengeMode, while a separate 1v1 challenge item also exists. The achievements and leaderboards items are called milestonesMode and pointsMode. This makes it easy to mix up entries and hard to see which string or icon each one uses. The entries should carry names that match the screens they open and should refer to their labels and icons by symbolic resource names. The drawer's order and behaviour should stay exactly as they are.

Right now GameModeRegistry builds each NavItem from raw integers such as 2131755187 and 2130837609, so reading the code tells me nothing about which label or icon belongs to which entry. The field names make it worse. challengeMode is the single-player levels entry, which is what SinglePlayerLevelSelectActivity returns as its selected item. Next to it sits challenge1v1Mode, which is a different thing. milestonesMode and pointsMode are really the achievements and leaderboards entries, as BaseSignInActivity's handling of them shows.

I'll rename the fields to levelsMode, achievementsMode and leaderboardsMode and keep challenge1v1Mode, settingsMode, timeRaceMode, xWinsMode and separatorMode as they are. I'll swap every literal for a named constant from StringIds2 and DrawableRes. I'd rather do this than only add comments beside the numbers, because the names then stay accurate if resources shift. I need to confirm that each named constant resolves to the same value the literal had. Otherwise the drawer would quietly show a different label or icon.

The constructor has to add items in the same order as before, with separatorMode still appearing three times. Because separatorMode is one shared instance, equality can't tell separators apart, and I must not disturb that. Outside this class, BaseSignInActivity compares against these fields with equals, and SinglePlayerLevelSelectActivity returns one from getSelectedItem. Both must switch to the new names. I'll also search for any other references to the old names. A check should pin down the exact list order in modes and confirm that each item's label and icon IDs are unchanged.